The list adapters no longer compile against the newer BaseQuickAdapter library the project is moving to. CaseListAdapter, which backs the case history list, must build and keep appending and clearing its items as it does today, so the upgrade can go ahead.

CaseListAdapter extends BaseQuickAdapter. It imports BaseViewHolder from com.chad.library.adapter.base, and appendData and clearData touch the inherited mData field directly. In the newer library version the holder class sits under a viewholder subpackage, and subclasses are probably no longer meant to read mData. So this adapter breaks, along with every other adapter on the same base class. The fix is to import the holder from its new package and go through getData(), which gives the same backing list. That keeps addAll and clear working on the list the adapter renders. I don't want to cache a separate list, because it could drift out of sync with the base class.

The sibling adapters need the same work: the import, mData replaced by getData(), and mContext replaced by getContext(). Any other subclass still touching those fields needs a look. I'm keeping appendData's notifyItemChanged(getData().size()) call as it is, though it deserves a separate review. A test should check that appendData with null changes nothing, that appended items show up, and that clearData leaves the list empty.